The member-posts test only half-checks its journey. It waits for "Bob Other" in the Members list and taps through, but it never confirms that the full list arrived, that the list was asked for once as its first page, that tapping the member actually opened a profile screen, or that the profile requested the member. A regression in any of those steps could slip past while the test still passes. The test should pin each step of the path from the spaces drawer's Members to the member's posts.

Today the test serves a single member in the `space_all_members` route. It taps Members, waits for "Bob Other", taps him, then waits for "Posts". With one row, seeing "Bob Other" says nothing about whether the whole page rendered. Nothing checks that the members request went out once, or with which page. Reaching "Posts" is also taken as proof that the profile opened, though the text could come from elsewhere.

I'll give the route a second member, "Cy Third", and wait for that last row, so the list has fully rendered before I tap. Then I'll assert that exactly one request starts with `GET /api/v1/networks/7/spaces/7/space_all_members?page=1`. Using `single` rather than `any` catches a duplicate or repeated fetch as well as a missing one. After tapping Bob, I'll idle until a `ProfileFragment` is among the shown fragments. That needs its import from the profile screens package. I'll also idle until a request to `members/99/member` appears. One edge case: the prefix `members/99/member` also matches `member_feed`. That is acceptable here, because the feed is only requested after Posts is tapped, so at that point the match can only be the member request.

The rest stays as it is: wait for "Posts", tap it, and idle for the member feed request. I'll rewrite the class comment so it describes the journey: the spaces drawer's Members, the profile, then Posts. Related tests probably get the same treatment in this pass, such as waiting for the leaderboard request or going to settings through the drawer. Here, though, I only need the member-list and profile assertions.